Three bugs on the user profile screen. Sharing a profile sends the subtitle as the subject and the username as the body; these should be the other way round. After a logout, resuming the screen still treats the previous account as logged in. After a configuration change or process restart, the user-type banner state is lost.

In the share handler, the ShareCompat builder gets subtitle as its subject and username as its text. That is inverted: the username belongs in the subject line and the subtitle in the body. Swapping the two arguments is enough. In the resume path, loggedInUserId is refreshed from AppUtils.getLoggedInUserId. When that throws NoAuthAccountFoundException, the empty catch keeps the old value, as the comment says. So a user who logs out elsewhere still looks logged in here. I'll set it to -1L in the catch and update the comment. I'm assuming -1 means "no user" elsewhere in the class; the comparisons against userId probably need a check to confirm.

onSaveInstanceState writes the user id, the user name and the logged-in id, but not hasUserTypeBanner, so that flag falls back to its default on recreation. I'll save it under "arg:has_user_type_banner", matching the other argument keys. The restore path has to read that same key; I still need to confirm it does. Tests should cover: the share intent's subject is the username and its text is the subtitle; after logout, a resume leaves loggedInUserId at -1; and hasUserTypeBanner survives recreation.